The search-suggestion entity is called SearchResult2. The name does not say what the class holds, which is the suggestion list (singers, albums, matching history and hot words) shown while typing. Readers mistake it for a second search-results model. It needs a descriptive name, and the search behaviour must stay exactly the same.

Today SuggestCallback parses a code-100 response into a SearchResult2 and adds matching words to it. SearchKeyHandler checks that a message's obj is a SearchResult2 for the current lastKeyword before passing it to SearchActivity.updateSuggestions. The class itself says it holds singers, albums and SearchItem entries, with history placed before hot words. So it is a suggestion payload, and the "2" suffix carries no meaning. I'm renaming the class and its constructor to SearchSuggestions. A more generic name would keep the ambiguity with real search results. Changing behaviour would also be out of scope, since this is purely a naming fix.

Every reference has to move together, or the build breaks. That means the import and both the instanceof check and the cast in SearchKeyHandler, the parameter type of updateSuggestions, and the construction in SuggestCallback. Any other users of SearchResult2 still need a look. If one is missed, the build fails to compile instead of the handler's instanceof check silently dropping messages. A test should confirm that a matching keyword still updates the suggestions.